The single-slot LinearLayout array that gets passed to NativeBannerAdListener has different names in different activities, and its name in BlacklistAdd makes it sound like it holds only the ad-options layout. It should have one clear, shared name across the screens that load Facebook native banner ads, so readers understand what the listener puts into it.

In BlacklistAdd, onCreate creates a one-element LinearLayout array named llAdOption, with a comment saying the listener fills it with the ad-option layout. It hands that array to NativeBannerAdListener along with the card view, the NativeBannerAd and the NativeAdLayout. CallBlockerActivity builds the same kind of array but calls it facebookNativeAdLayout. By the new comment's wording, the slot holds the inflated ad view, not only the ad-options row. That makes the old name and comment misleading, and having two names for one thing makes the two call sites harder to compare.

I'll rename it to adViews in both activities and change the comment to say the slot holds the inflated ad view. This is only a rename. The constructor arguments stay the same in number and order, and nothing else changes. I'm not changing NativeBannerAdListener's parameter name here, though it's probably worth checking that it matches. A behavioural test has nothing new to check. The screens should just still compile and show the native banner as before.